MainActivity, the main screen, does not call the real library APIs it depends on. It goes through a set of local wrapper and helper types with unclear names for in-app updates, edge-to-edge system bars, colours, snackbars, window insets, consent parameters and coroutine dispatchers. This makes the screen hard to read and maintain, and it is out of step with sibling activities that are moving to the standard APIs. MainActivity should use the regular AndroidX, Material, Play Core in-app update, UMP, Kotlin and kotlinx.coroutines APIs, and the shared binding, owner-ref and view-model types. Behaviour should stay the same.

Today MainActivity stores its update manager as a `d_2`. To build it, `checkForAppUpdate` does a single null-checked setup under a class lock on `b_2`: it wraps the application context in a `ContextModule` and a `RequestHolder`, then pulls the manager out of a `LazyProvider`. To register the install-state listener it locks the manager and then its inner listener set, and adds to `d` by hand. Update info comes from `a()`. `startUpdateFlow` builds options with `k_2.a(type)`, checks `updateInfo.e` so the same flow cannot start twice, and calls `startIntentSenderForResult` with request code 123. None of these names say what they do. The Play Core API covers every one of these steps: `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo`, `AppUpdateOptions.defaultOptions`, and `startUpdateFlowForResult` with the same code 123. I am switching to those and not keeping the hand-written locking, which would duplicate what the factory and manager already do.

The one real behaviour question is the double-start guard. After the switch, `startUpdateFlow` only checks that `updateInfo` is non-null and leaves the rest to `startUpdateFlowForResult`. That call probably refuses info that was already used or that does not allow the requested type, and returns false. I need to confirm that. If it does, the comment about the flag still describes the behaviour. The `SendIntentException` catch stays, so failures are still only printed.

The rest is the same kind of swap. `ColorResolver.getColor` becomes `ContextCompat.getColor`. `new SystemBarStyle(..., 1, DarkModeDetector.INSTANCE)` becomes `SystemBarStyle.Companion.light(...)`, on the reading that mode 1 meant light; I should check that. `InsetsCompat` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `ViewRegistry.viewMap` read goes away. `ConsentParameters` becomes `ConsentRequestParameters.Builder().build()`. `SnackbarHelper.make` becomes Material's `Snackbar.make`. The `snackBar.view` field becomes `getView()` cast to `ViewGroup`. The first child is still cast to `SnackbarContentLayout`, so that assumption and its comment hold. In `loadAds`, `Dispatchers.defaultDispatcher` becomes `Dispatchers.getDefault()`, and the scope dispatcher `DispatcherHolder.INSTANCE` becomes `Dispatchers.getIO()`. That assumes the holder was the IO dispatcher; this is a probable equivalence that deserves a look.

Renames ripple across the project. `BioHolder` moves to `app.binding`, `OwnerRef` to `app.shared`, and `AppPrefs` to `app.ads`. `MainViewModel` becomes `HomeViewModel` from `app.dispatch2`, which ActivityDpTabs and ShowWhatsappData already import. `getMainViewModel` and the share-intent path that sets `statusLiveData` must use that type. That means `HomeViewModel` has to expose `statusLiveData`, which I need to confirm. The lazy helpers move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and `Intrinsics` moves to `kotlin.jvm.internal`.

Other files need the same treatment. MediaActivity, ActivityDpTabs and ShowWhatsappData are being moved to these same APIs at the same time. I also need to check that `InstallStateListener` implements Play Core's `InstallStateUpdatedListener`, because `registerListener` needs that type. `UpdateInfoHandler` should accept `AppUpdateInfo` and call `startUpdateFlow` with it.

Tests should pin down observable behaviour. The update check should create one manager, register the listener once, and request update info. That info should go to `UpdateInfoHandler` with mode 0 when the configured update type is 0, and mode 1 otherwise, both on first check and on retry. Starting a flow should use request code 123 and should not start twice for the same info. The ready snackbar should show "New app is ready!" with duration -2 and the white action colour. Ads should still load at most once because of `adsRequested`.